The private constant in RemoteSignerConfig that holds the Base64 public key used to encrypt the password is spelled ENCRYPY_PUBLIC_KEY. The same kind of misspelling turns up elsewhere in the codebase too, in names like paramFileds, signAldId and rnds. These slips make the code harder to read and to search. They also look careless in signing code that people need to review. The wanted outcome is that the constant's name is spelled correctly and that the code behaves exactly as it does today.

RemoteSignerConfig has a private static final String, ENCRYPY_PUBLIC_KEY. It is built by joining several Base64 chunks. getPublicKeyFromEncodeString decodes it into an X509EncodedKeySpec and hands that to a KeyFactory for the requested key type. The only problem is the name. "ENCRYPY" is a typo for "ENCRYPT", and anyone searching for "ENCRYPT" in this class will miss the constant.

I will rename it to ENCRYPT_PUBLIC_KEY. The string value stays exactly as it is, and I will not touch or re-split the chunks. The constant is private, so the only reference to update is probably the one in getPublicKeyFromEncodeString. Since nothing outside the class can see it, I will still grep to confirm nothing else refers to the old name, but I do not need a deprecated alias. I am also not adding a new constant or moving the key anywhere else. That would go beyond a naming cleanup.

The same sweep fixes similar misnamed locals and parameters in other classes. paramFileds becomes paramFields in ParamProcessUtil. signAldId becomes signAlgId and rnds becomes rdns in ReSignerInfo. The vague provisionInput and provisionInput1 in ProvisionSignerTool become debugInput and releaseInput. All of these are local renames, and none of them change behaviour. For testing, I only need existing coverage of remote signer config construction to keep passing. A useful check is that getPublicKeyFromEncodeString still returns a non-null key for the key type it is normally called with, which shows the decoded bytes are unchanged.